The audio playlist manager service no longer builds against the current Playlist class. The playlist file helper, the playlist expander and the playlist model now use a different set of member names. The names affected cover the saved-file time, reading the playlist back, checking whether work is in flight, the cancelled state, the playlist's display name and its classification field. The manager needs to work with the present names and keep its behaviour exactly as it is: the stale and fresh age check, forced cancellation in onDestroy and on ACTION_CANCEL, and copying metadata into the expander.

The manager keeps a playlistStore worker of the PlaylistFile kind and uses it in several places. The load path measures age as timestamp minus playlistStore.timestamp. If maxAge is zero or less, or the age is between zero and maxAge inclusive, it builds the playlist through createPlaylist(this) and sets FRESH. Otherwise it sets STALE. onDestroy forces the store to LoadState.CANCEL when the status is not SAVING and the store reports isLoading() or isSaving(). ACTION_CANCEL sets the same state. The expansion path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, then copies description, genre, author and language across.

The Playlist API has moved on. PlaylistFile now exposes lastModified, read(context), isRunning() and isPending(), and its cancelled state is LoadState.CANCELLED. The playlist model uses title and category where this file still says name and genre. The sibling managers are being moved to these same names, so every reference here has to follow or the build fails. I could add deprecated aliases to Playlist so the old names keep working. That would leave two vocabularies for the same members, and the other managers are already switching, so I rename the call sites instead. The code itself gives no reason to keep the old names.

The logic must stay exactly as it is. The age condition keeps its current form: a maxAge of zero or less disables the check, a negative age counts as stale, and the boundary age equal to maxAge counts as fresh. The onDestroy guard still spares a save that is in progress under SAVING status. I am replacing isLoading() or isSaving() with isRunning() or isPending(). I should check in PlaylistFile that running or pending covers a save that started outside SAVING status, as the old pair probably did, so the comment about such saves still holds. The expander's cancel call does not change. The copy of category into the expander assumes the expander has a category field, as another manager already uses; I still need to confirm that for this one.

Other managers in the project need the same treatment, and I should search for any remaining uses of timestamp, createPlaylist, name, genre and the old cancel constant. Tests should cover four things. The first is the age boundaries: age equal to maxAge is fresh, one past it is stale, a negative age is stale, and a maxAge of zero always loads. The second is that onDestroy cancels a pending or running load but not one under SAVING. The third is that ACTION_CANCEL sets CANCELLED. The fourth is that the expander receives the title and category.